The main screen's view IDs and binding fields carry leftover template names that no longer match what the views show. The car's title sits in commonMoreText, its price in serviceMoreText, and the seven-day rent picker in bottomRecyclerView. Other names are misleading too, such as installLayout and hotMoreText on the main screen and the numbered entries on the mine screen. These make the screens hard to read and easy to wire up wrongly. Rename them after what they hold, with no change in behaviour.

Right now bindCar writes the car's title into binding.commonMoreText and its price into binding.serviceMoreText. The rent-time setup gives binding.bottomRecyclerView a seven-span GridLayoutManager, the RentTimeAdapter, focusability off, nested scrolling off and the touch listener. The logic is fine, but the names are generic leftovers, so anyone reading the activity has to cross-check the layout to know which view is which. I want the layout IDs and generated fields to say what they hold: car_title_text, car_price_text and rent_day_recycler_view. In the same pass the clickable layout and text become onlineService and offerButton, the included config's container becomes carConfigLayout, and the mine screen's numbered entries get real names.

Renaming in XML alone would break compilation everywhere the old fields are used. So MainActivity has to switch to the new field names, along with the base binding class, the Impl's view-ID table and click wiring, and any test that looks views up by R.id. It is only a rename, so the ID-to-index mapping and the click listeners stay the same. Anything else that still refers to the old IDs, such as styles or other activities, probably needs a look. The test should confirm that car_title_text and car_price_text show the selected car's title and price, that rent_day_recycler_view still has 7 items starting with "今", and that the title updates after picking a car from the more screen.